The QR-code scanner button has no selected-state image that follows the rest of its button design images. It has to borrow icons from elsewhere, so its look drifts from the other scan-button states. Give it a matching selected icon in the standard button design images so it renders consistently.

Right now DesignImage registers qrCodeScanButtonImage and qrCodeScanButtonImageDisabled in the BUTTON category, loaded from the material scanQRCode_32px resources. There is no selected variant. Because of that, QRCodeScannerButton builds its ResponsiveImages from DesignImage.imgQrCodeScanner and imgQrCodeScannerSelected, a separate icon pair that probably doesn't match the other scan-button states. I'll register qrCodeScanButtonImageSelected next to the other two, using the same category, naming style, path pattern (scanQRCode_32px_selected.png) and boolean flag. That lets the button use qrCodeScanButtonImage with its selected counterpart. I'd rather complete the existing family than keep the older pair, so the design stays editable as one group.

The PNG resource has to exist under defaultimages/material, or loadClassResource probably fails at class initialisation. I still need to check whether the imgQrCodeScanner images are used anywhere else before anyone retires them. A test should assert that the new design image loads and that the button's getImages returns the scan-button pair.